In the Herobrine tick-update procedure, the variables holding a player's coordinates are named herox, heroy and heroz, and the loop variable is entityiterator. This reads as if they held Herobrine's own position, when they actually hold the position of a player being checked against him. The names should say what they hold, so the despawn check is easy to follow and harder to misread when someone changes it later. Behaviour must not change.

Right now the procedure, when the entity is in the dimension compared against Level.f_46428_, loops over a copy of world.m_6907_() and copies each entry's coordinates into herox, heroy and heroz. It stops at the first one within 8 on each horizontal axis and 100 vertically. It then repeats that same range test on the leftover values to decide whether to remove the entity on the server side. The "hero" prefix suggests the values belong to Herobrine, but they are always a player's position, and entity is Herobrine. That mismatch is the whole problem. I'll rename the three doubles to playerX, playerY and playerZ and the loop variable to player, because the surrounding comments already talk about players.

This is only a rename. I'll keep the initial zeros, the early break and the repeated condition exactly as they are. That includes the case where the list is empty and the test measures from the origin, which the existing comment describes. The break-then-recheck structure could be reworked, but that would mix a behaviour question into a naming cleanup. The variables are local to this method, so no other code should need to change. A test should confirm the despawn outcome is the same as before: a player inside the 8/100/8 box triggers removal, a player outside it does not, and the empty-player-list case still behaves the same.